The plugin list cell renderer is out of step with the rest of the plugin UI. Its localized texts (group headers and the update/date line under each plugin) are looked up through the old message bundle accessor. Its check for the placeholder entry still points at the old owner of that sentinel, which now lives with the plugin dependencies panel. The renderer should follow both moves, so the module builds and the placeholder row keeps its blank date text and generic plugin logo. Every label should render exactly as before.

The renderer does two things that depend on code elsewhere. It resolves user-facing strings through a static `get` on a messages class. Every one of those calls passes a key produced by `decodeString(...)` with fixed integer arguments and the `key` parameter, sometimes with a formatted date as an extra argument. It also compares the incoming `LicenseContext` by identity against a shared placeholder instance, `ItemKind.placeholderPlugin`. When it matches, `getUpdateDateText` returns a single space and the icon code replaces whatever icon it picked with `AllIcons.Plugins.PluginLogo`.

The need comes from those two dependencies having moved. The rest of the plugin code now uses `Messages2` for its bundle lookups. The placeholder sentinel is owned by `PluginDependenciesPanel`. So the renderer either refers to symbols that are gone, or it refers to an older bundle that no longer matches the keys the rest of the UI uses. The placeholder comparison is by reference (`==`). If the renderer checked a different object from the one the panel actually puts into the model, the check would quietly stop matching. The placeholder row would then fall through to the binding lookup and show a status string instead of the blank text. That is the failure I most want to avoid.

I am keeping this a straight retargeting. I swap the import to `Messages2`, change each `Messages.get` call site, and point both placeholder checks at `PluginDependenciesPanel.placeholderPlugin`. I could add a local alias or a small wrapper around the bundle so future moves touch one place. But the file already calls the accessor directly in the group-header code and in `getUpdateDateText`, and a wrapper adds indirection for no behavioural gain. The `decodeString` arguments and the `key` value stay exactly as they are. I do not touch them, because the bundle keys they yield must still resolve in the new accessor. I need to confirm that `Messages2.get` has the same overloads, plain key and key plus format argument, and that it reads the same bundle entries.

The edge cases are the branches in `getUpdateDateText`: no binding, no license, paid, missing date, the `CancellableJob` case, and the dated case. All of them should produce the same strings after the switch. The header logic depends on `isCurrentItem` and on the previous element at `index - 1`. Its outcome should stay the same for index 0 and for the first current item in a run.

Other places that still import the old `Messages` or refer to `ItemKind.placeholderPlugin` probably need the same treatment, and I should search for them. A test should render the placeholder entry and assert a blank date and the generic plugin logo. It should also render a regular entry in each license state and check the resolved text, and check that group headers appear only at group boundaries.